Two things misbehave on the remote screen. If I start a new swipe while the page is still sliding into place from the previous one, the leftover slide keeps moving the page under my finger, and the drag doesn't land where I take it. Volume is also off: after leaving the app and coming back, playback no longer runs at its usual 70% level. And pressing Back to quit leaves the phone at that 70% instead of my own volume. The page should follow a new touch at once, and my volume should always come back when I leave.

In the page view, a release starts the snap task on timer1. That task moves Offset toward the nearest page and, when it arrives, cancels and nulls timer1 itself. On ACTION_DOWN the touch handler cancels only KeyUpTimer. A drag that begins mid-snap therefore competes with the snap for Offset, and the snap may also null a timer the touch path now cares about. My fix is to have the touch-down cancel and drop timer1 if it is still running, so the drag owns Offset. The snap and fade tasks should stop with their own cancel() rather than reaching back to null the shared field from the timer thread, because that would race with the main thread clearing or replacing it. The same self-cancel suits InitLearnTimeOut's task with timer2.

For volume, onCreate saves the user's level in Current and sets AudioMax*7/10. onPause and onStop put Current back, but onResume never raises it again, so after the first trip away the app plays at the user's level. I set 70% in onResume. The Back exit outside learning calls System.exit(0) right after finish(), and no further lifecycle callbacks run, so Current is never restored on that path. I restore it explicitly just before System.exit. Hooking onDestroy would not help, because the process is already gone by then.

The touch test swipes -300 and lets go mid-page, so the snap to page 2 starts. It waits 50 ms, which should be inside that snap, and then presses and drags left in ten 30-pixel steps. After a 300 ms hold it releases and expects CurentPage 3. Without the cancel, the old snap would fight the drag. The volume test sets stream volume 3, then checks 70% after start, 3 after pause and 70% again after resume. For the Back path it installs a SecurityManager whose checkExit throws, so System.exit surfaces as "exit 0". After that it checks the volume is 3. This proves the restore happens before the exit. The manager must be cleared in a finally block. This probably depends on the test JDK still allowing setSecurityManager, which needs a look.